Some home-row composables carry doc comments that tie them to HomeProductLambda class ids 0 and 1 and describe their behaviour in detail. These are hard to keep accurate and may mislead readers. The comments should go, with the code left untouched.

Three comments are in question. The one on recomposeHomeProduct says it is restarted by HomeProductLambda with classId 0. It then describes the output: the product card, then a cart counter while the product is in the cart, otherwise a link or a preorder button depending on price type. The comments on HomeProductComposable and its HomeProductCard say the object is restarted with classId 1, and that once the content is scrolled a button brings it back to the start. The class ids are internal numbering that can change whenever the lambda dispatch is reordered. The behaviour summaries repeat branching that lives in the function bodies, so they go stale whenever those branches change. I drop the comments rather than rewrite them, because a rewritten version would carry the same maintenance cost.

Nothing executable changes. The @Composable and @JvmStatic annotations, the signatures and the bodies all stay the same. Other files probably carry similar comments that point at HomeProductLambda ids, and those need the same treatment so the references stay consistent. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the behaviour did not move.